The row view holder's field names no longer describe what the player-list binders put in them. numberView holds the career high, careerHighView holds the player name and country, and racePointsView holds the rank change. Four upcoming tournaments go into statusView, videoView, firstView and secondView, and week-by-week point totals go into thirdView through statusLabel. Every binder needs comments to explain its mapping, and a wrong view is easy to pick. The holder fields should be named after the data they show, so every binder reads correctly without those notes. Runtime behaviour should not change.

In ExtraRowBinder, bindPlayerRow writes the career high into numberView and passes careerHighView to setPlayerName. It writes the rank change into racePointsView, and it puts live points and rankChangeText into roundView and scoreView. resetHolder clears a list of generic names: nextRaceView, tournamentView, resultView, statusView, videoView, firstView through fifthView, and statusLabel. None of these names says what the column holds. The other binders follow the same pattern, and ConfigurableRowBinder has to warn in a comment that updateHeader must label the same views in the same order. The cause is one holder whose field names do not match the data the binders put in them.

I want to rename the holder fields to content names: careerHighView, countryView, rankChangeView, pointsDeltaView, currentTournamentView, previousTournamentsView, nextPointsView, maxPointsView, nextWeekPointsView, nextWeekRankChangeView, scheduled1View through scheduled4View, and twoWeeksPointsView through fiveWeeksPointsView. Adding more comments or a lookup table would keep the misleading identifiers and let the notes drift further. Renaming fixes the problem where each field is declared. Some binders, like this one, reuse a column for something else. Here nextWeekPointsView gets livePointsText. A short comment should keep that reuse explicit rather than hiding it.

The dangerous edge is that careerHighView already exists with a different meaning, so the old numberView and careerHighView effectively swap. If I rename only part of the code, it could still compile and silently put the career high where the name belongs. So every binder, the holder, and probably PlayerRowAdapter helpers such as bindResultText and setPointsDelta have to change together. The layout ids and updateHeader implementations need a look too. Each reset list must keep exactly the same members under the new names. The comments that cite old names, like "roundView and scoreView" here, need rewriting.

A test should bind a known Player through each binder and pin down the following: the career high lands in careerHighView, the name and country land in countryView, and the rank change lands in rankChangeView. For ExtraRowBinder, livePointsText and rankChangeText should land in nextWeekPointsView and nextWeekRankChangeView. For ConfigurableRowBinder, the header labels and tournaments should line up on scheduled1View through scheduled4View.